TimelineLoadingCallback's onSuccess and onFailure declare non-null response and request parameters. The callback interface it implements passes these as nullable, so the class fails to compile. It needs to match the contract and still restore the button and hide the progress view.

TimelineLoadingCallback overrides onSuccess(response: ApiCallActionResponse) and onFailure(response: ApiCallActionResponse, request: Request) with non-null types. The callback contract it implements probably now uses nullable parameters. TextSnippetType3View's callback is being moved to onFailure(ApiCallActionResponse?, Request?), which suggests the interface declares both as nullable. A Kotlin override has to match those parameter types exactly, so the non-null versions no longer compile. I widen the response in onSuccess, and both the response and the request in onFailure, to nullable.

Neither body reads response or request. They only call loadingListener?.setLoading(false), show the button and hide progressView, so no null handling is needed and the behaviour stays the same. The alternative, keeping the override non-null and asserting, would crash on a null the contract allows. Other implementors of the same interface probably need the same change, and I should look for them. A test should confirm that calling both methods with nulls restores the button and hides the progress view.